The action handlers are written against opaque, single-letter types: a base class `a`, a callback `b_2` with a method `a`, and a serializer `f_2` with a method `u`. That makes the handlers hard to read and review. They should use descriptive, meaningful types and method names, with behaviour unchanged.

Right now NoActionHandler extends `a` and takes a `b_2` callback. It serializes an ActionResult2 set to "Success" with `new f_2().u(result)` and passes the string to `responseCallback.a(...)`. The serializer calls look like Gson's toJson, so I'm using `com.google.gson.Gson` directly. The base class and callback get readable names in the same package: CpActionHandler and ResultCallback with `onResult`. Keeping the package `app.trigger.callback` limits the churn to imports and type names. This is a pure rename, so the null-callback check that only logs, the "Success" state and the JSON payload must stay exactly as they are.

The same edit goes across the sibling handlers: UnlockPhone, TurnOnOffFeature, Settings and Nickname. Any other implementers and callers of the old types still need a check so that nothing references `a`, `b_2` or `f_2` afterwards. A test should check two things. First, that executeAction with a callback delivers a JSON string whose state is "Success". Second, that a null callback sends nothing.